After the app is restarted, or when the audio screen comes back while its playlist is still being reloaded, the audio player behaves badly. A requested autoplay track does not start if the playback service is simply stopped. Reading track metadata from assets can crash when the playlist is not yet there. Leaving the screen while the service bind has not finished, or after the service has disconnected, leaves the connections bound. Autoplay should start from a stopped player, metadata reads should tolerate a missing playlist, and teardown should always release any binding it began.

The autoplay check in this activity calls playTrack(autoPlayTrack) only when audioService.isPreparing() is true, or when isPaused() is true and the playlist is not the same as the service's. A service that is Stopped, which is its probable state on a fresh start, matches neither case. autoPlayTrack is then consumed anyway, so the request is lost. I am adding a third case, getPlaybackState() == AudioService.PlaybackState.Stopped. I compare the state directly and do not widen isPaused(), because other callers may rely on it. A service paused on this same playlist is still left alone. The asset metadata path reads this.playlist.folder without any null check. While the playlist is being reloaded after a restart that field can be null, so I fall back to a null folder, which the existing code already treats as "use the uri alone."

In teardown, only serviceBound is checked. A bind that is still pending, or one that was lost with a disconnect, sets serviceBinding but not serviceBound, so its connections are never unbound. I need to confirm that serviceBinding is cleared where those cases end. The sibling audio activity needs the same three fixes. The playlist managers change as well: a failed load now reports ERROR_LOADING instead of staying LOADING, a cancelled expand returns after its single error, and the expanded playlist is handed to AudioService. Tests should cover three things: autoplay from a stopped service, exactly one CANCELLED_EXPANDING broadcast followed by CANCELLED_LOADING, and a PLAY by playlist id that reaches the expanded list.